The app writes every network request and reply, session id included, to the Android log. It does this even in builds that are not debuggable. A release build should log no requests or replies, so that session ids and user data never reach logcat. The login test should prove this.

Today the login flow in StartAndLoginTest ends up with `is_login` set, `store_no` saved as "S00000001" and a non-empty `sessionId` in SpUtils. Nothing checks what went to the log along the way. The HTTP logging probably runs unconditionally, so the request and reply bodies that carry the session id land in logcat. I want that logging gated on whether the app is debuggable, and not on a hand-kept flag. That way a release build is quiet by construction. The gating itself lives in other files that still need a look.

The test can pin this down simply. After login, I walk every ShadowLog.LogItem and assert that none of the messages contains the stored sessionId. The message is the failure text, so a leak shows exactly what was logged. This relies on the Robolectric test app not being debuggable. If it were, the assertion would fail, which is the guard I want. An empty sessionId would match trivially, but the preceding assertion already requires it to be non-empty.